Many screens check for the "no data" error by comparing the error code against the bare literal 1000 before choosing the empty page over the retry page. The wanted outcome is one named, shared meaning for this code, so the check reads clearly and stays consistent across every screen.

In CouponEmployeePerformanceActivity, showErrorPage compares e.code with 1000. On a match it calls showLoadingEmpty, and on anything else it calls showLoadingRetry with the code and message. The same literal appears in HomeFragment, CourseFragment, ReceptionReportActivity, AffairListActivity, ProfitsActivity and several other screens. Most copies have their own comment explaining that 1000 means no data. If the server code ever changes, or someone mistypes it on one screen, that screen quietly shows a retry page where it should show an empty state.

I plan to use a named constant, Response.NO_DATA, from com.zt.baseapp.model, and import it in every screen that checks the code. I still need to confirm its value is 1000. That value is the behaviour to pin down: a test should check that code 1000 still gives the empty page and any other code still gives retry.

The inline comments that mention 1000 stay as they are. The other affected files, some not yet looked at, need the same edit.